SceneHolder's method and field names do not match what they do. The "paused" flag really marks a finger drag in progress. update() frees the layers, resize() moves them, and onTouchEvent() sets the plane's sprite action. Anyone reading GameScreen's touch handling or BattleScene's teardown is misled. Rename them so each name states its real behaviour, with no change in behaviour.

In SceneHolder, the paused field is set true by GameScreen on ACTION_DOWN, when no drag is under way, and false on ACTION_UP. ACTION_MOVE only repositions the plane while it is true, so it is a dragging flag, not a pause. update() calls mainLayer.release() and is only used from BattleScene's teardown, just before player is nulled. resize(x, y) calls setPosition on the layers. onTouchEvent(action) just forwards to mainLayer.sprite.setAction. The names say something else in every case.

I'll rename paused to dragging, setPaused/isPaused to setDragging/isDragging, update to release, resize to moveTo, and onTouchEvent to setPlaneAction. The bodies stay exactly as they are. All call sites in GameScreen's touch handler and BattleScene's cleanup move to the new names. The field is public, so I still need to check that nothing reads paused directly. There's also a possible clash: Turret already has its own moveTo on overlayLayer, though on a different class. moveTo still needs a non-null mainLayer, as its comment says. A test should confirm that drag start, end and the action values 0, 1 and 2 behave the same as before.